The special store lesson that opens nothing is identified by a bare numeric id written out in several places: twice in HomeFragmentV2 and once in the lesson row adapter. These copies can drift apart, and nothing says what the number means. It should be defined once, with a meaningful name, and used everywhere.

HomeFragmentV2 checks the same literal id, 6253219122511872, in two places. One is in the loop over groupLessons, which picks out the "idea" lesson. The other is at the top of onClickLesson, which returns early so a tap on that lesson does nothing. LessonRowAdapter compares item.getId().longValue() to the same number to hide the price tags and the more button. Nothing ties the three copies together. If the id ever changes, someone has to find every copy, and a missed one leaves the row looking disabled while it still opens, or the other way round.

I'm putting the value on Key as LESSON_STORE_EMPTY_ID, which sits in the db package next to Lesson, and importing Key where it is needed. A local constant in each class would only copy the duplication. The fragment compares getId() with == against a long. If getId() returns a Long, that works by unboxing, as it does now, but a null id would throw, so that is worth a look. A test should check that the constant still equals the old number and that onClickLesson ignores that lesson.